In MoneyFragmentAdapter, the MarkDTO we build for articles sets its template as a bare literal 103. Other code uses shared template constants, so this magic number is hard to trace and could drift if the code changes. Use the shared named constant instead, with behaviour unchanged.

When the adapter builds a MarkDTO from an article dto, it copies the articleId, sets type to 21 and template to 103, both as literal casts to short, and then fills the image list. The literal 103 says nothing about what template it means. If the template codes are ever renumbered or searched for, this spot gets missed. The project already has a shared constants class in the common package, TemplateCode, which probably defines this value as TEMPLATE_103. I'll import it and assign that constant, keeping the cast to short because the field is a short and the constant may be an int.

The value must stay exactly 103. I still need to check that TemplateCode.TEMPLATE_103 really equals 103 and fits in a short. I'm leaving the type literal 21 alone, since I don't know of a matching constant. Nothing else needs to change. A test only needs to pin down that the built MarkDTO still has template 103 and type 21.